ProxyHolder reaches into Toolbar through single-letter fields: `c.v`, `I.d` and `Q`. These say nothing about what they hold, and they no longer match the descriptive Toolbar field names that other callers such as TimetableHelper are moving to. Toolbar access in ProxyHolder should use the same meaningful names, so the menu-callback paths read clearly and stay consistent across the codebase.

In onMenuModeChange, when `kind` is not 1, ProxyHolder casts `target` to Toolbar. It reads the overflow presenter through `toolbar.c.v` and iterates the CopyOnWriteArrayList at `I.d`. It then forwards to the callback stored in `Q`. onMenuItemSelected reads `Q` the same way. Elsewhere, Toolbar's fields now carry descriptive names: `mMenuView`, `mMenuHostHelper.mMenuProviders`, `mMenuBuilderCallback` and `mOnMenuItemClickListener`. TimetableHelper already uses `mMenuHostHelper.mMenuProviders` and `mOnMenuItemClickListener`, and the MenuHolder and ToolbarAdapter docs refer to `mOnMenuItemClickListener`. The opaque references here will not compile against the renamed fields. So I map them: `c.v` becomes `mMenuView.presenter`, `I.d` becomes `mMenuHostHelper.mMenuProviders`, and `Q` becomes `mMenuBuilderCallback`.

This is a pure rename. The null checks, the `kind` branching, the iterator's throw on a non-empty provider list and the early return stay exactly as they are. I'm not adding accessors or restructuring anything, because matching how TimetableHelper reads the same fields is the point. I still need to check for any other remaining uses of the old single-letter Toolbar fields. A test should confirm that both methods still reach `mMenuBuilderCallback` and that a showing overflow presenter still skips the provider iteration.